In DownloadStatusHandler, the storage permission check compares the result of checkSelfPermission against a bare 0 and relies on a comment to explain it. The check should say plainly that it tests for "permission granted", so readers do not need the comment and the magic number. Behavior must not change.

In the case 2 branch, I compute hasPermission by calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on the fragment's activity and comparing the result with the literal 0. A comment just above says 0 means PackageManager.PERMISSION_GRANTED. That works, but the meaning sits in a comment instead of in the code. If someone edits the line and not the comment, the two can drift apart, and a bare 0 is easy to misread as "denied" or "no result".

I'll compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and drop the comment because the constant now carries its meaning. The constant equals 0, so the condition is unchanged. When permission is missing, the code still goes into the same !hasPermission branch and asks for it. Nothing else in the file needs to change. Since the behavior is identical, a new test adds little. At most, a test could confirm that a granted result skips the permission request.